Opening the profile screen for an account that has no phone number on record does not end cleanly. Such accounts exist, since a user can be created without one. When the profile data comes back without a phone number, the screen should show the usual "failed" dialog. Dismissing that dialog should close the profile screen, so the user returns to where they were instead of being left on a broken or half-filled form.

The profile screen loads the signed-in user's data from the back office and fills its fields. My guess is that it reads the phone number as a required value, so a user record without one throws while parsing. That error then gets swallowed or crashes the screen instead of going through the failure path the screen already has. I still need to check exactly where Profile parses the response and how it reports failures. The fix I want is for a missing phone to reach the same failure dialog, with its neutral button finishing the activity. That is better than quietly filling the phone field with a blank, which would hide a data problem and could let the user save an incomplete profile.

To pin the behaviour down in ProfileTest, I create a user through api/Utilizador/PostUser with name, address, postcode, locality, pharmacy, role and code, but no phone. I log in, tap perfis_bt and open Profile. I then wait for a dialog titled with R.string.failed, press its BUTTON_NEUTRAL, and idle the main looper. Finally I assert that the profile activity is finishing. The email gets a System.nanoTime suffix so repeated runs don't collide with existing accounts. This needs the static shadowOf import plus AlertDialog and Looper.